The view-binding class for view_study_yun_yong_excerpt_show refers to its layout and view IDs through R$layout and R$id. These are not the usual way Java source names Android's nested resource classes, so the binding, and the study module with it, do not build as they should. The resource references need to resolve normally, with inflate and bind behaving exactly as they do today.

Right now the binding imports com.tellatec.studybusiness.R$id and R$layout as if they were separate top-level classes. It uses R$layout.view_study_yun_yong_excerpt_show in inflate, and R$id.iv_btn, R$id.rl_yunyong and R$id.tv_content inside the missingId block. The resource constants live in nested classes of R, which source code reaches as R.layout and R.id, so I import R once and qualify each reference through it. I could import the nested classes R.id and R.layout directly, but bind already uses a local int named id. An expression like id.iv_btn would then resolve to that int, not the class, and fail. Qualifying through R avoids that clash.

Nothing else changes. The resolved constants are the same and the lookup order stays the same, so a missing child view is still reported by the first absent ID in that order. The ItemStudyLeftContentBinding and ViewStudyYunYongJinJuBinding classes in the study module have the same imports and need the same fix, as does ActivityGuidePageNewBinding in the guide-page module, while ItemStudyRightBinding and FragmentStudyCenterBinding import only R$layout and need the same fix for it. Other binding classes probably need a search for the same pattern. A test should check that the module compiles, that inflate returns a binding whose fields are non-null, and that bind on a layout missing rl_yunyong reports rl_yunyong.